The person import truncates pre-name degrees to 50 characters and the brief description to 250 characters. These numbers are written inline, and the other importers repeat the same numbers. Every place should take the field-length limits from one shared definition. That way the person import cannot drift from the XML and corporation imports when a limit changes.

In ImportImcPersonService, titulyPred is cut to 50 characters with substring(0, 50) once its length is over 50. strucnaChar is cut the same way at 250. In both cases the service logs the original and shortened value with the field code, NM_DEGREE_PRE or BRIEF_DESC. The same 50 and 250 also appear in ImportServiceXml and ImportCorporationService. If someone changes one copy, the importers quietly start to disagree. I'll use the existing XMLConsts class, which XMLUtils already imports, and refer to its 50 and 250 limits here. I'll do the same in the other services so they all read from one source. I'm only swapping in named constants in place of literals. The comparisons stay strict greater-than, and the substring bounds and log messages stay as they are, so behaviour does not change.

Some literals are not field limits and I leave them alone. In ImportServiceXml these are the 30 and 36 used to build the ellipsis, and the 47 in the degree shortening. A test should check that a 50-character title and a 250-character description pass through untouched. It should also check that 51 and 251 characters are cut to exactly 50 and 250, and that the error log is written.